Several places in the codebase use raw magic numbers where named Android SDK constants exist. Examples are the PendingIntent flags on the media notification's content intent and the SDK level checks. This is hard to read and easy to get wrong. These should be replaced with the named constants, with behavior left unchanged.

In MediaPlayerService the notification's content intent is built with PendingIntent.getActivity. The flags are the literals 134217728 below Build.VERSION_CODES.S, and 134217728 | 67108864 on S and above. Those values are PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. Nobody reading the code can tell that, and a typo in a number like that would go unnoticed. I'm replacing them with the named constants, so the resulting int values stay the same. The S-and-later branch still adds the immutability flag.

I'm not restructuring the condition, for example by always OR-ing FLAG_IMMUTABLE on API 23+. That would be a behavior change, and this is meant to be a readability cleanup. The same sweep touches other files, turning bare SDK numbers into Build.VERSION_CODES names. Each comparison has to be checked carefully. Rewriting "<= 22" as "< M" is only right because M is 23, and "<= 23" correctly becomes "<= M". A test should confirm the notification still opens the activity and that the flags passed are unchanged on both sides of the S boundary.